The Bluetooth device chooser dialog in the browser app does not share its dependencies with the main screen. The screen's view model should also carry the web Bluetooth API service. When the chooser opens over the main activity, it should get the same Bluetooth API service and data store that the activity uses, not separate copies, so scan and connection state stays consistent.

Today the startup test only checks a few things about the launched activity. Its view model has a `VoBleApiServiceImpl`, the web view holds the same view model, the NFC repository is injected, the application context is set, and the vendor URL loads. Nothing checks that the view model also receives a web Bluetooth service. Nothing covers how `DialogBleDeviceListFragment` gets its dependencies. If the dialog builds its own view model with its own service and data store, the dialog and the page each work on separate objects. Devices found or stored in one would then not show up in the other. The fix is probably to make the BLE service, the web BLE service and `voDataStore` singleton-scoped under Hilt. The dialog fragment and `ActivityVo` should then both be injection targets. This should live in the module and entry-point setup of the other files, which I still need to look through.

I would rather have Hilt supply singletons than pass objects into the fragment by hand. Passing by hand breaks when the system recreates the fragment. The constructor still takes the arguments (6, "HB", vm), so that has to keep compiling. The test should show the chooser on the activity's fragment manager and idle the looper. It should then assert that `chooser.vm` shares the same `voBleApiService` and `voDataStore` instances. It should also assert that `voWebBleApiService` is a `VoWebBleApiServiceImpl`.